Our shared WebView setup currently lets pages loaded from file URLs read other local files and reach content from any origin. We don't rely on that, and we want such pages restricted to their own origin on every device where the setting applies.

In setupWebViewSettings, when DeviceUtil.hasJellyBean() is true, the code turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment above explains that this is deliberate, so that file-URL content can reach other files and URLs. The fix is to pass false to both calls and reword the comment to match. I want to keep the Jelly Bean guard, because these setters probably need that API level. On older devices nothing changes. Javascript stays enabled, and the rest of the setup stays as it is.

I prefer explicit false over deleting the calls. The defaults for these settings may differ across Android versions, and stating the value makes the intent clear. The risk is that a screen loads bundled HTML that fetches sibling files or remote resources. Those screens probably need a look, perhaps by moving to a base URL or an asset loader. A test should confirm that both getters return false after setup on Jelly Bean and later.